On the watch detail screen, two small behaviours live inside general-purpose listener classes that belong to other features. Long-pressing the reference number (copy to clipboard) is handled by a photo-selection long-click listener from the news-publishing feature. Tapping the header share button (log the tap, open the share panel) is handled by a dispatching click listener from the user homepage feature. Both are hubs that switch on an integer kind. The detail screen should own these two behaviours directly, while the user sees exactly the same copy and share results as today.

In the flow collector that fills in the watch info screen, the reference text view gets its long-press handler from `new PhotoSelectedLongClickListener(1, watchInfoBaseView, watchBasicInfo)`. The share view gets its click handler from `new DispatchingClickListener(1, watchInfoFragment, watchInfo)`. Each class is a hub. It takes a numeric kind and runs whichever branch matches, so the only way to learn what the reference long-press or the share tap does is to open another feature's listener and find branch 1. That is the coupling I want to remove. It also makes this screen import a class from the publish-news adapter package.

For the reference long-press, kind 1 copies the reference through the base view's clipboard method. I am replacing it with a lambda that calls `copyView.copyToClipboard(copyInfo)` and returns true, so the long press is still consumed. I copy `watchInfoBaseView` and `watchBasicInfo` into final locals first because the lambda has to capture effectively-final values. The surrounding code assigns these variables in a way that may not qualify. The copy-icon click keeps using `WatchInfoBaseClickListener` with kind 0. That listener is local to this feature, so I am leaving it alone for now.

The share tap does more work, so it goes into a static helper, `shareWatch`, on the collector rather than an inline lambda. The helper reads the fragment's `sellerId` LiveData value and builds the event id from the click prefix of `LogEventType` plus "_2_1". It reports to `MobclickAgent` with the seller id as the label when one exists, and without a label when it is null or empty. It then resolves the config repository from the Koin root scope and calls `show` on it. The arguments are the activity, the watch's share link, the five channels in order (WeChat friend, WeChat moments, Weibo, copy link, capture) and feedback as the secondary action. I need to check this against branch 1 of `DispatchingClickListener` to make sure the event id, the label rule, the channel order and the trailing null argument all match. Otherwise the analytics or the panel would drift without anyone noticing.

The helper uses the application context for analytics, so a detached view context cannot leak. It calls `requireActivity()` at tap time, which throws if the fragment is not attached. The old listener probably had the same behaviour, but that needs a look. A null `sellerId` value is handled explicitly, so it does not crash. The share view's visibility rule (`isShareHidden`) and the touch-area expansion stay as they are.

Beyond the imports, nothing else needs to change in this file. I drop the `PhotoSelectedLongClickListener` import and add `ConfigRepository`, `LogEventType`, `ShareAction`, `MobclickAgent` and `GlobalContext`. The `DispatchingClickListener` import stays because other code in the file still uses it. I should not delete the old kind-1 branches from the hub classes yet. Other callers may still pass kind 1, and that needs a search before any cleanup.

A test should pin down three things. First, a long press on the reference calls the base view's copy with the current basic info and reports the event as consumed. Second, tapping share fires the Umeng event with the prefix and "_2_1", labelled with the seller id only when it is non-empty. Third, the share panel opens with the watch's share link, exactly those five actions in that order, and feedback as the only extra action. Comparing these against the old listener branches is the main check that behaviour did not change.